In the bottom price animation of SelectMedalActivity, the two update listeners read the animated value into a local named `integer`, which says nothing about what it holds. Readers have to work out from the division by 100 that it is an amount in cents. The name should show the unit so the code is easier to follow. Displayed text and behaviour must not change.

Both `firstAnimator` and `secondAnimator` have an update listener that casts `animation.getAnimatedValue()` to an `int` called `integer`. Each divides it by `100f`, formats it with `%.2f` under `Locale.US`, and wraps it in `R.string.shabi_1` or `R.string.shabi_2` plus `R.string.yuan` before setting `mBottomTopText` or `mBottomBelowText`. The `/100` is the only hint that the animated ints are hundredths of a yuan. The name `integer` just repeats the type and hides that.

I'll rename the local to `cents` in both listeners and leave every expression exactly as it is. That way the unit is clear and the output is the same byte for byte. I considered a shared formatting helper for the two near-identical listeners. I'm skipping it because it goes beyond a naming fix and would touch the surrounding structure. The locals are scoped to each `onAnimationUpdate`, so the rename can't clash or leak. Nothing else has to change. The existing behaviour stays, so no new test is needed beyond confirming the labels still show values such as two decimal places followed by the yuan string.